DissolveGroupButton takes parameters named s, s1 and function, which say nothing about what they hold. It is easy to pass the token and group number in the wrong order. Give them names that show their meaning, with no change in behaviour.

DissolveGroupButton is a composable TextButton. Its onClick calls GroupApi.dissolveGroup with its two string parameters and an ApiCallback. That callback invokes the lambda only in onSuccess, and a failure is dropped without any message. The parameters are called s, s1 and function. From the call, the first string is probably the auth token and the second the group number, though I still need to check the dissolveGroup signature to confirm the order. Callers get no help from these names, and two adjacent String parameters are easy to swap by accident.

I'm renaming them to token, groupNo and onDissolved. I also update the comment that refers to function(). The types and order stay the same, so positional callers compile unchanged. Any caller that uses named arguments with s or s1 would break, so I should search for those. There is no behaviour to test beyond confirming that the build still passes. The dropped failure message is out of scope here.